Several composables obtain the lifecycle owner through custom local types such as RouteHost and LifecycleOwnerLocals.localLifecycleOwner, not through the standard AndroidX one. The camera screen should consume the standard AndroidX lifecycle owner, so it binds to the real lifecycle the rest of the app uses.

Right now the camera composable in CameraScreens consumes LifecycleOwnerLocals.localLifecycleOwner and casts the result to RouteHost. It then passes that owner to the camera setup, which keeps the latest onBarcodeDetected callback and the active flag through rememberUpdatedState. The cast depends on whatever that local provides. If the local is not supplied with a RouteHost, or it drifts away from the owner that AndroidX provides, the camera ends up bound to the wrong lifecycle, or the cast fails.

I'm switching to LocalLifecycleOwnerKt.getLocalLifecycleOwner() and typing the value as androidx.lifecycle.LifecycleOwner. The same move is happening in the scanner, food log and settings screens, so all of them read one source. The food log screen also moves to getLifecycle().getCurrentState() and Lifecycle.State.STARTED. Any later use of lifecycleOwner in this function that calls RouteHost-specific methods still needs a check. A test should confirm that the camera binds and unbinds when the provided standard owner moves across STARTED.